Every time the chat screen is shown, another periodic refresh loop starts, and the earlier ones keep running. The same goes for work left behind when the view model is torn down. Only one refresh loop should be active per screen, and all of the view model's background work should stop when it is cleared.

Today `onScreenShown` launches two coroutines on `scope`. One is `LoadMessagesCoroutine`. The other is `PeriodicRefreshCoroutine`, which lifts a limit's error bar within a second of the chat accepting messages again. Nothing keeps a reference to the refresh coroutine, so showing the screen again (after returning to it, for example) stacks a second loop on top of the first. `scope` is built with a `SupervisorJob` and is never cancelled, so these loops also outlive the view model.

I'll hold the refresh coroutine in a `refreshJob` field. Each time `onScreenShown` runs, it cancels the old job before launching a new one. I'll also override `onCleared` to cancel the whole `scope` and then call super. That stops the refresh loop and any load still in progress. The load coroutine is left as it is, since it finishes on its own. Tests should check two things: calling `onScreenShown` twice leaves exactly one active refresh job, and after `onCleared` none of the scope's jobs are active.